The generated query classes don't agree on how they reach the shared query root type and variables holder. Some go through OperationVariables.companion, some call OperationVariables.emptyVariables(), and some use QueryType.type. I want GetFixedVelleVoQuery to use the same form as the others, so the query classes read alike and build against the current OperationVariables shape.

Right now GetFixedVelleVoQuery builds its root field from OperationVariables.companion.queryType(). Its fakeData helper also passes OperationVariables.companion into buildData. The sibling query classes are being moved to refer to OperationVariables directly, both for queryType and as the first argument to buildData. GetReisStatisticsQuery, for example, is dropping its own .companion references. The companion hop is probably no longer how this type is meant to be reached, so I'm dropping it here too. I'll call OperationVariables.queryType() and pass OperationVariables itself into buildData.

I'll keep the call-parentheses form of queryType() for now. Some siblings use a property form, queryType, and whether the parentheses still resolve here needs a look when it compiles. The FixedVelleVoQuery import moves to the top of the import block to match the other files. It's only a reordering, so no behaviour changes. A test should check that rootField() is still rooted at the query type with FixedVelleVoQuery.instance.selections, and that fakeData still builds Data through GetFixedVelleVoAdapter.DataAdapter.